The status bar helper in the order detail screen has "gradient" misspelled as "gradiant", both in its public method name and in its doc comment. Please correct the spelling so the name reads properly and is easy to search for, without changing what the screen does.

In OrderDetailActivity, the public static helper setStatusBarGradiant(Activity) sets the status and navigation bar styling on API 21 and up. Its Javadoc also says "gradiant". onCreate calls it before setContentView. I want to rename the method to setStatusBarGradient and fix the comment. The body, including the LOLLIPOP version check, stays as it is, so the only effect is the corrected name.

Because the method is public and static, other activities may call OrderDetailActivity.setStatusBarGradiant. I still need to search the project for that. The only caller I am changing here is the one in onCreate. I could keep a deprecated alias under the old name, but a plain rename is cleaner if the search finds no other callers. A test adds little beyond confirming the project compiles and the screen still opens with the same bar styling.